The exam detail presenter, like several others in the app, wires its network calls with chained calls such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody can tell from these what thread the work runs on or where results arrive. That makes the presenters hard to read, review and maintain. Each request should plainly do its network work on a background I/O thread, deliver its response to the Android main thread, and then subscribe with the same callbacks. What each callback does with success and error codes must not change.

Every request in this presenter follows the same shape. A `dataManager.call…` method, or a `result` picked earlier in the method, is chained through `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j({ response -> … }, …)`, and the returned disposable goes to `addDisposable`. It is unclear what `l`, `h`, `j`, `lk.a_2` and `ak.a_2` mean. The position and usage make it likely they are subscribeOn, observeOn and subscribe. `.j` takes the response and error lambdas that any subscribe call would take. The callbacks call `view?.hideLoading()` and other view methods, so delivery must be on the main thread. FilterSubcategoryPresenter points the same way: it already calls `subscribeOn(lk.a_2.b())` and `observeOn(ak.a_2.a())`. That links `lk.a_2.b()` to the subscribe-side scheduler and `ak.a_2.a()` to the observe side.

So in each chain I use the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Those are RxJava 2 and RxAndroid package names. The build probably already pulls them in, but I still need to check that both dependencies are declared. I also need to confirm that the types returned by the DataManager calls expose these operators.

I could go further and add a shared transformer applied with `compose`, or inject a scheduler provider so tests can swap threads. Either would cut down the repetition across about twenty call sites. Both also add a new abstraction and touch every presenter's constructor or base class. For now I keep each chain's shape and only make the operators and schedulers readable, writing them inline. The same inline form then goes into the other presenters that use this pattern: FilterSubcategory, AddObsaRen, InformativeDetail, ResetPassword, SolvoFenDetail, TagSelect, LanguageUpdate, CriteriaDetail, InstructorProfile and whatever else still uses it. A later refactor can pull the shared pieces out once they all look alike.

The subscriber bodies stay exactly as they are. Some callbacks call `hideLoading()` only inside the `ServiceResult.success` and error branches. The comments note that a code in neither range leaves loading visible, and I am not changing that here. Others, such as `loadPassScoreStatus` and the passcode submissions, hide loading first and then branch. `loadClassesDetail` calls `showLoading()` without `checkViewAttached()`. The last method only adds its disposable inside `if (isViewAttached)`. Each of these stays as it is; only the threading wording changes. The chain still ends in a single disposable, so `addDisposable` keeps clearing it on detach.

One subtle point is order. `subscribeOn` comes before `observeOn`, and both come before `subscribe`. That matches the current order of `.l` then `.h` then `.j`, so the thread each stage runs on should not change. The `result` variables in the retake and start-attempt paths are also chained after they are chosen. Every branch that produces them therefore gets the same scheduling.

A test should replace the I/O and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It then stubs a DataManager call to return a response with a code in `ServiceResult.success`, and another with an error code. It should check that the right view method runs and that `hideLoading` runs where each method calls it. It should also check that a thrown error reaches the error lambda. One case should check that a disposable is registered and that detaching disposes it.